Several string, file and crypto utility classes carry dead code: unused local variables, duplicate assignments, a redundant cast, a stray semicolon and a finally block that does nothing. It clutters reading and trips static-analysis warnings. I want it cleaned up with no change in behaviour.

In the file-append routine of CommonStringFunc, defaultBufferSize, nextChar, the char buffer, leftover and startLineIdx are declared but never read. Copying is done only by the readLine/write loop. In the byte-cutting helper, ss is built from new String(bb, 0, i) twice in a row, so the second build is wasted work. In the fixed-length width loop, bb[i] is cast to int before being compared with 63. Since bb is probably a byte array, Java widens it for the == anyway, so the cast changes nothing. I remove these rather than put the buffer to use, because the line loop already does the job. The same kind of fix applies to the unused aa array in ICISCryptXOR, the finally block in ProcessAnalyser that only sets locals to null, and the double semicolon and duplicate assignment in IFuncStr.

Nothing observable should change. A test should check that appending one file to another still gives the same lines. It should also check that the byte-cut and width functions give the same results as before, both for strings made only of single-byte characters and for strings with bytes equal to 63 that count as two. It should cover inputs shorter than fixLen too.